In StatusQueryCaptionBrowserComponent, the public helper that delegates to the superclass's createLeftCaptionContent is named performParentMethod. The name gives no hint of which parent method it calls, so the override and its tests are hard to read. It should have a descriptive name instead.

The override of createLeftCaptionContent gets the parent's Div through a public helper called performParentMethod. That helper only casts the result of super.createLeftCaptionContent() to a Div. It exists as its own public method probably so tests can stub it. The test does exactly that, using doReturn(div).when(browserComponent).performParentMethod(), and so checks the toolbar-button filtering without building the real parent caption. The trouble is the name. "Parent method" could mean anything. I keep the separate delegating method, since inlining the super call would break that test seam. I rename it to parentCreateLeftCaptionContent, which says which super call it wraps.

Nothing about behaviour changes. The cast and the empty-children check stay as they are. What has to change is the call site in the override and the stubbing in StatusQueryCaptionBrowserComponentTest. I should also search the project for any other callers or overriding subclasses, because the method is public. The existing test still covers the case where toolbar buttons are mixed with plain buttons, now through the new name.